The class-life list holders are still written against the old view-holder and helper API. They override bindData, setAdapter and attachAdapter. They also import TypefaceInSpan from the app's own view package. The shared base classes and helpers now use different names, so these holders no longer line up with them. ClassLikeListHolder needs to compile and work again against the current shared library.

ClassLikeListHolder overrides bindData from BaseViewHolder and builds the like line with a TypefaceInSpan from com.ralvodor.view. It colours the span through setColor with R.color.nine6. The sibling holders are moving to bind and bindAdapter, and the image calls go to displayImage and displayWithDefault. So the base class probably now declares bind, and bindData would no longer override anything. The span class probably now lives in the shared library beside TextFont, where TextFont.FontHelper.createSpan would return it. Its colour setter there is probably setTextColor. That last point still needs a check against the library class.

I am keeping this a rename only. The span range stays 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE, as the comment explains, and the colour resource and the text building stay as they are. A compat shim in the old package would leave two span types for createSpan to disagree on, so I am not adding one. Any remaining callers of the old package class or of bindData elsewhere still need a search. A test should check that the like line still comes out with the span covering only the first character in the nine6 colour.